Typing a card number into the card-number fields (the editText field and the bankNumber field) garbles what the user entered. Each time the length reaches a multiple of five, every character already typed, spaces included, turns into a star. The user can no longer see or check the digits, and the field ends up holding no digits at all. The field should keep the real digits and only put a space after every group of four as the user types, for example "1234 5678 9".

Both onTextChanged watchers act when count is 1 and the length becomes a multiple of 5. They call setTextStar on the whole string, then put a space before the last character and write the result back with setText. That masking step causes the problem. It is not display-only: it replaces the field's content, so after "12345" the field holds "**** *" and the digits are gone for anything that reads them later. I'll drop the setTextStar call in both watchers and keep the substring logic that puts a space before the last character. I'm not replacing it with a separate masked display, because the wanted behaviour is grouping only.

Removing the mask brings up a second issue. setText moves the cursor to the start, so the next digit the user types would go in at position 0. I'll call setSelection(ss.length()) right after each setText so typing carries on at the end. The comment about re-entry still holds: the nested call sees count equal to the new length, which is at least 6, so it skips the rewrite and cannot loop. I'll update the comments on both watchers to describe spacing only. The test should type digits one at a time at the current cursor position, not with append, so it catches a misplaced cursor. It should check that typing "123456789" gives "1234 5678 9" on both screens.